The view code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, and lint flags them as noise. They should go across the view classes, with no change in behaviour.

In `CallerIdView.ViewHolder`, the constructor casts six of its `findViewById` lookups to `TextView` before assigning them to fields like `callerName`, `callerService` and `callerFurnish`. `callerCrossButton` is already assigned without a cast. `MatchingPropertiesView` has the same pattern for `image`, `name` and `message`. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing but clutter and warnings. I'll drop the casts and keep the field types exactly as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it. Otherwise these lines won't compile. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. I'll sweep the other view classes in the same pass for consistency. No new test is needed. Building cleanly and the existing screens still inflating are enough to check it.